The game result screen code in LGameResult uses names that don't describe what they hold. The transition field `p3p4` carries the free-level times in X and the base blood in Y, but its name gives no hint of that. The local array `num_10` holds the single digit 1 that is drawn as the weight beside the money row, not a 10. Anyone reading the scoring and paint logic has to decode these names before trusting the subtotal math. The names should say what the values are. Behavior must not change.

In LGameResult, two AnimatableObject fields drive the count-up on the result screen. `moneyScore` animates money in X and score in Y. `p3p4` animates `cur_free_level_times` in X and `cur_base_blood` in Y. The constructor sets both to zero-valued placeholders. The flash branch replaces them once `result_frame >= 30`, with durations of 1500 and 2000. The paint code then reads them through getX and getY. For BATTLE_STYLE it shows `p3p4.getY()` and weights it by 10. For FREE_STYLE it uses `p3p4.getX()` the same way. The existing comments already have to explain what `p3p4` carries, which suggests the name itself tells the reader nothing.

The second naming problem is in the weight column at x 288. The comment says that column shows "1" beside money on y 78 and "10" (num_item) beside the second item. The array used for the money row, though, is called `num_10` while it holds `{ 1 }`. The real "10" lives in `num_item`, which is `{ 1, 0 }`. So the name points at the wrong row. Someone checking the weights against score_value could easily misread it.

I want names that match the content. `timesBlood` covers the two quantities the transition carries, times in X and blood in Y. `num_1` matches both the digit it holds and the weight it displays. I considered splitting the transition into two separate objects, one for times and one for blood. That would change how many animations run and their timing, though paint reads only one axis of the object in each style. A rename keeps the behavior exactly the same. I also reflow the flash-branch comment so it uses the new name.

Every use of the field has to change together: the declaration, the constructor placeholder, the assignment in the flash branch, and the four reads in the BATTLE_STYLE and FREE_STYLE cases. `num_10` is local to the paint loop, so only its declaration and its two uses inside case 0 change. The field is private, so nothing outside this class should refer to it. Still, a quick search for `p3p4` across the project is cheap and worth doing. The animation index names and coordinates stay as they are.

Since this is purely a rename, the result screen should look the same. Money, score and the second item should count up over the same durations. The weight "1" should appear at x 288 on y 78. The subtotal should settle to the same score_value the flash branch computes, in both battle and free style. A test should pin that down. Comparing the painted subtotal, or score_value, at the end of the transitions before and after the change is the check I'd rely on, along with a clean compile.